Many fragments and singletons in the app close the JSON readers and streams they open in nearly the same way. Each one writes its own hand-rolled try/catch in a finally block to close a file reader or stream. Some print the IOException, some swallow it silently, and some check for null first. One fragment even has a private helper that does the same thing. The duplication is noisy and inconsistent. We want a single, uniform way to close these resources quietly across the codebase, with the same behaviour in every spot.

In this fragment the legend image stream, the notes reader, the QA settings reader and the presenters reader are each closed in a finally block. Each close sits in its own try/catch that prints the IOException. Only the presenters one guards against null first. Other classes repeat the same pattern with small differences: PresenterInfo and ActivitiesDateWiseTab swallow the exception silently, and PresentationsInfoFragment has its own private closeQuietly(FileReader). None of this is wrong, but it is boilerplate that has drifted.

Rather than writing another project-local helper in utils, I'll use Apache Commons IO's IOUtils.closeQuietly. It accepts any Closeable, ignores null and discards the IOException, so every site becomes one line. It covers the null-guarded and unguarded forms alike. The one behavioural shift is that close failures no longer print a stack trace where they used to, which I accept because nothing acted on them anyway. I still need to check that commons-io is on the build's dependencies, and that the version in use doesn't flag closeQuietly as deprecated in a way the build treats as an error.

Across the other classes, the java.io.IOException import becomes unused where close was its only user, so I'll drop it there. In this class I'll keep it, because other code probably still catches IOException; that needs a look before anything is pruned. PresentationsInfoFragment's private helper goes away too. A test would open a reader on a real file, run the code path, and confirm the reader ends up closed. It would also confirm that a null reader, for example when the file is missing, doesn't throw from the finally block.